Callback classes in the reward screen, such as SunHelpPositionCallback, implement an interface with an unclear name, d.c.b_2. Readers can't tell what contract they fulfil. They should plainly implement RxJava's standard single-argument action, so the code reads and compiles against the real RxJava API.

SunHelpPositionCallback captures a SunHelpInfo and an int position, and its static create returns it typed as d.c.b_2. That name says nothing. From the sibling classes I can infer its role: in SquareRepository, b_2 is instantiated with a single call(ApiResponse) that returns void, which is exactly rx.functions.Action1. Next to it, e_2 maps to Func1 and d_2 maps to Observable. I want the real RxJava types so the intent is obvious and the project links against the library itself rather than an unclear alias.

The change here is mechanical: swap the import, the implements clause and the return type of create to Action1. The constructor, the fields and the call body stay the same. This has to happen together with the other Action1 implementors, such as SunHelpInfoCallback, WishVoidAction and ClearSessionAction, and with every caller that still types these as b_2. Otherwise the build breaks. A compile of the whole module is the real check. Beyond that, a test should pin down that create returns an Action1 whose call still forwards the captured info and position.